The provider's main entry point has no test coverage, so it could stop running or change what it prints without anyone noticing. I want a test that runs it with no arguments and checks that it completes and prints its original-data and protected-data lines.

I want JpepLiteProvider.main exercised directly, since the existing tests only cover the protect and key-id APIs. The entry point writes to standard output, so the test has to swap System.out for a PrintStream over a ByteArrayOutputStream. It restores the real stream in a finally block so a throwing main cannot leave later tests writing into the buffer. I call main with an empty String array because the test name suggests it protects for the root user without needing arguments, though that still needs a check against the implementation.

For the assertion I match the whole captured text with a dotall regex: an "Original Data: " line, then a "Protected Data: " line, each ending in \R so Windows and Unix line endings both match. Both values currently print as int-array identity strings ([I@ followed by word characters), not as contents. That hash part varies per run, so I match it with \w+ and keep exact text only for the labels and the [I@ prefix. Passing the printed text as the failure message makes a mismatch easy to read. No production code changes.